The weighted picker in WeightRandom's getRandomForInters keeps its running sum, random value and cursor in boxed Integer variables and logs via weightSum.toString(). This is needless boxing in a small hot helper. It should use plain ints, with the same results and the same log text.

Today getRandomForInters sums the category weights into an Integer weightSum. It returns an empty string with a log line when the sum is zero or less, because nextInt throws on a non-positive bound. Then it draws n from random.nextInt(weightSum) and walks a running Integer m to find the interval n falls in. Every += on these boxed values unboxes and reboxes, and the explicit weightSum.toString() in the log exists only because of the wrapper type. None of these variables can be null, so boxing gains nothing.

I make weightSum, n and m primitive ints and let string concatenation format weightSum. The log text and the returned category stay the same. The guard still catches a sum of zero or less before nextInt is called. The sibling WeightRandom gets the same treatment. A test should check that the zero-sum case still returns "" and that, with weights like 1,2,1, each random draw maps to the same category as before.